After paying for a group column, the screen still treats the column as not bought. Tapping a group's join button then gives "您已参与过拼团" instead of "您已购买过该商品", and a later group response can bring the buy bar back for a buyer. A logged-out user can tap join without being asked to log in. If the order request fails, the "生成订单中.." loading stays up. Toggling collect before the detail has loaded can crash. A delayed reload can still touch views after the screen is closed. All of these should behave correctly.

I start with what happens after payment. `myEvent` handles codes 1 and 2 by posting a runnable on a fresh `new Handler()` with a 600 ms delay. That runnable shows the toast for `purseType`, calls `getGroupDetail()` and dismisses the loading. It never reloads the column detail, so `isBuy` keeps its old value. The join click checks `isBuy` first and only then the joined state. Because `isBuy` is stale, a buyer gets "您已参与过拼团". I will add `getColumnDetail()` to that runnable so `isBuy` is refreshed. The existing branch in the column-detail callback then hides `rlBuy` for a buyer.

The group-detail callback has its own problem. When the user has not joined, it sets `rlBuy` to VISIBLE without checking `isBuy`, so it can undo the hiding done by the column response. The order of the two responses is not fixed. I will make that branch use `isBuy ? GONE : VISIBLE`, so the buy bar stays hidden for a buyer no matter which response arrives last. I will also update the comment in the column callback, which currently says a later group response can show the bar again.

Next, the runnable posted on `new Handler()` is not tied to the activity. `onDestroy` only removes `countDown` from the `handler` field. A reload that is still pending can therefore run after the screen is gone. I will post the reload on the existing `handler`, which the comment describes as the main-looper handler. In `onDestroy` I will call `removeCallbacksAndMessages(null)`. That drops the countdown and any pending reload in one call, and I don't need to keep a reference to the runnable. I chose this over keeping a field for the runnable because it covers everything posted on that handler.

The loading spinners need the same kind of fix. `createOrder` shows "生成订单中.." and has no `_onFinished`. Its comment says the loading stays until `myEvent` dismisses it for code 1 or 2. If the order fails, or returns through `_onSuccessOther`, nothing dismisses it. I will add `_onFinished` to dismiss the loading. The other request further down that also shows loading and has no `_onFinished` gets the same treatment. The dismiss in the `myEvent` runnable stays, for any loading still showing at that point.

The remaining fixes are small guards. The join button does not check login, so a logged-out user goes straight into the `isBuy` and joined checks. I will check `SPUtils.isLogin()` first and show `LoginPopuUtils.loginPopu` against `ll`. The collect and uncollect success handlers write to `columnDetailBean.is_collection`. `columnDetailBean` may still be null if the detail has not loaded yet, so I will guard both writes. The `isCollect` flag and the icon still update either way.

For the test, the group-jobs payment scenario should now wait for a second `/index/gementDetails` request, which is the reload caused by the payment. After that, tapping join on the first group row should give "您已购买过该商品". Since the two reloads can finish in either order, the test should retry the click until that toast appears rather than asserting it on the first tap. It should still assert that no `/index/groupBuying/join` request was sent.